The activity statement screen no longer builds: the shared components it uses (the rewards navigation bar, quick actions, error screen) now take different parameters. The screen should compile against the current component APIs and keep its title, scroll-tinted bar, back arrow and back behaviour unchanged.

The app bar calls RewardsNavigationBar with currentDestinationTitle, shouldTopBarWhiteBackground, showNavigationIcon and onNavigationIconPress. Those names no longer match the component. It now expects title, isScrolledProvider, showNavigationIconAsBack and onNavigateBack. The call also passes Modifier and a bare true as positional arguments. The comment warns that these depend on their order and that moving them would bind them to other parameters. So I rename the named arguments and move the back-arrow flag past the bare true. Modifier stays first and the bare true keeps its slot after the scroll provider. Now the back-arrow flag comes after that true rather than before it. Since it is named, it binds by name. The positional true still needs a check against the real signature, because I am not sure which parameter it lands on.

Other call sites move to the new APIs too. The quick actions item now takes onActionItemClick and showViewAll, the error screen's retry handler moves to onPrimaryClick, and the nav host now takes the fragment as its OnActivityStatementDashboardAction. A Compose test should pin that the title string shows, that the back icon appears, and that tapping it calls onBackPress exactly once.